The A/B test manager keeps two ad slots in public fields whose names say "config" even though they hold `AdSlot` objects. The slot-taking methods also name their parameter "adConfig". The same manager has a separate `config` field that holds the real ad configuration, so it is easy to mix up which is which when wiring it up or reading the slot-matching logic. The slot fields and parameters should be named for what they hold. The shared-preferences mode should be readable rather than a bare number. Behaviour must not change.

Right now the manager has `currentConfig` and `defaultConfig`, both typed `AdSlot`. `isReady` and `load` take an `AdSlot adConfig`. Both methods compare `currentConfig` to the incoming slot by `slotName`, `slotType` and `slotId`. On a match they go straight to `AdRequestManager`: `isAdReady` in `isReady`, and `show` with a `WrappedLoadCallback` in `load`. On no match they fall through to the test-type switch. Test-type setup for "lot" preloads `defaultConfig` and then schedules the rest of the setup after `delayMillis`. The initializer writes `manager.defaultConfig = config.defaultSlot` two lines before `manager.config = config.adConfig`. That line shows the confusion well: "config" means a slot on one line and the real ad configuration two lines later.

The cause is plain naming. The source object already calls the value `defaultSlot`, and the type is `AdSlot`, yet the manager calls it a config. When the comparison logic reads "currentConfig.slotName equals adConfig.slotName", it looks as if two configuration objects are being compared, when they are slots. I want `currentSlot`, `defaultSlot` and a `slot` parameter, so the names match the type and the initializer's source field. The comments that mention these names also need updating, or they will point at fields that no longer exist.

There is another option: rename the existing `config` field and leave the slot fields alone. I don't take it. The slot fields are the ones whose names disagree with their type. `config` really does hold the ad configuration, so it is the correctly named one. I also don't keep the old names beside the new ones. These are public mutable fields, so two fields would not alias each other. A caller writing the old one would silently stop affecting behaviour.

Because the fields are public, every writer and reader elsewhere in the project has to move in the same step. The initializer's assignment to `defaultConfig` is one I know of. Anything that sets `currentConfig` still needs a look, because a missed spot fails to compile and will not drift quietly. While I am in this file, the preferences editor in the test-type resolution opens the prefs with a literal `0`. `Context.MODE_PRIVATE` says the same thing by name and has the same value, so the commit of the remote-derived type behaves exactly as before. I am doing similar naming cleanups alongside this in the ad loading code and in the delay ticker.

For edge cases I keep the structure of both methods as it is. The null checks on `context`, `currentSlot` and the incoming slot stay in the same order. The matching branch still returns before the test type is read, and an unknown test type still makes `isReady` report false. I am deliberately not restructuring the empty if-branch or changing any comparison, so that this stays a pure rename and the review is easy.

A test should pin down behaviour across the rename. With `currentSlot` set to a slot equal in name, type and id, `isReady` should delegate to `AdRequestManager.isAdReady` whatever the stored test type, and `load` should call `show` with a wrapped callback. A slot that differs in any one of the three fields should go through the "lot" or "auto" path. A null `context` should make `load` call `onFailed`. Test-type setup with "lot" should preload whatever `defaultSlot` the initializer assigned. The resolved test type should also land in the same private preferences file as before.